The URL QR screen fails quietly in several places. If the URL is rejected, the pending QR text still changes while the old image stays, so a later save uses a name that doesn't match the picture. If encoding fails, nothing tells the user, and the save and share buttons still appear with no image. Sharing can crash when the image can't be written to the gallery. A failed save says nothing. Returning from the settings screen with storage permission for sharing doesn't share. Every failure should be visible, and state should stay consistent.

Right now, when the website name and URL are filled in, the click handler writes the new text into inputValue first and only then checks the URL against Patterns.WEB_URL. A rejected URL therefore returns with inputValue replaced and qrBitmap still holding the previous code. Since saveImage names the file after inputValue, a later save would store the old picture under the rejected text. The fix is to check the URL first and return before inputValue is touched. Rejected input then leaves both fields exactly as they were. WEB_URL still accepts addresses without a scheme, so "example.com" keeps passing.

The encoding step is wrapped in a try/catch whose catch does nothing. On failure, bitmap stays null, and the image view is set to null and made visible. The ll_btn_save_share row is also made visible unconditionally, which puts save and share buttons next to an empty image. I'll show the generic error_something_went_wrong toast in the catch. I'll also set the button row's visibility from qrBitmap: VISIBLE when an image exists and GONE otherwise. I'm leaving the image view's own visibility unchanged. It is already cleared by setImageBitmap(null), and only the actions matter here.

Both share paths, the direct one in onClick and the one in onRequestPermissionsResult, pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and parsing null probably throws and takes down the activity. I'll check for null in both places, show the same error toast and return before building the ACTION_SEND intent. In saveImage the catch only prints the stack trace. I'll add a "Image Not Saved" toast so the user learns the save failed, and update the comment to match.

onActivityResult reacts only to the current permission state. For the save code it saves right away, but for the share code it only records whether permission is now held. A user who grants storage access in settings and comes back therefore has to tap share again. I could copy the share logic into this branch, but there would then be a third copy to keep in step. Instead, when permission is held, I'll call onClick with the cached btn_share view. That runs the normal share branch, including the new null check. Because the permission is already held at that point, the permission check in that branch should pass and go straight to sharing rather than prompting again. I should still confirm that onClick accepts the value getCachedView returns without forcing it non-null. The onActivityResult comment needs rewording so it says both codes act at once.

The Email, Text and Contact screens have the same structure, so they get the same treatment. In each, validation moves ahead of the inputValue assignment where they validate, and the share-after-settings call and encode-failure toast are added where applicable. Text also gets the button visibility and the insertImage null checks. Other screens that follow the pattern probably need a look too.

Tests should pin down the following. An invalid URL sets the error on input_text_url and leaves inputValue and qrBitmap unchanged. A forced encoding failure shows the toast and leaves ll_btn_save_share GONE. A null return from insertImage shows the toast and starts no chooser on either share path. A save exception shows "Image Not Saved". Returning to onActivityResult with the share code while permission is held launches the share intent, and returning without permission still shows the denied message.